The adapter field in VirtualOrderDetailFragment is named `adapter9`. The numeric suffix says nothing and makes the code harder to read. Rename the field to a plain, descriptive name. Behaviour must stay exactly the same: same holders, same listener, same list setup.

The fragment keeps its ViewHolderFactory in a field called `adapter9`. It builds the factory with a class map of holder types, such as WaitPayHolder under key 4 and OrderDetailBottomHolder under key 3. It then attaches itemEventListener and passes the factory to setAdapter. It is unclear what the "9" is for, and no other adapter field sits beside it that would need telling apart. So the name adds noise and suggests variants that do not exist. Renaming it to `adapter` says what it is.

This is a pure rename, so construction, listener wiring and the setAdapter call stay as they are. I need to update every use of the field in this class. I also need to check that nothing else reads `adapter9`, and that `adapter` does not clash with a same-named member or accessor in RecyclerDataListFragment2, which would shadow it. Beyond that, the fragment should compile and the order detail list should render as before.